ScaleBlock still declares its layer as the opaque hu0 and its draw context as jj, and it casts the context's transform to od3. This makes the scale-and-draw logic hard to read and check. The types should use their meaningful names so the block reads plainly and needs no cast.

ScaleBlock's invoke sets the density on the draw scope's context. It then takes the context, saves the canvas with f().d(), applies the scale through a cast to od3 on drawContext.a, draws the layer via d50.C, and restores in a finally block. The layer field is typed hu0 and the context local is typed jj, both unclear names. The explicit cast exists only because the field a is not typed as the transform it really is. I plan to retype the layer as DrawLayer and the local as DrawContext.

This only works if other files also declare those types and type DrawContext's field a so that p(f, f, 0L) resolves without the cast. Those files need a look, along with d50.C's parameter type so it accepts a DrawLayer. I am not changing behaviour. The save and restore ordering, the zero pivot and the density handling stay the same. A test should confirm the scale is applied and the canvas restored even if drawing the layer throws.